In the friend list, unfriending someone while a search filter is active should also drop them from the full list. When the filter happens to match every entry, the person comes back after the filter is cleared. Clearing the filter should also not switch the displayed list from the background filtering thread.

In the empty-constraint branch, performFiltering assigns stockFollwerModelList = follwerModelList. That runs on the filter's worker thread, so the list the adapter reads can change under getView or a click handler before the results are published. The unFriend branch decides whether a filtered view is showing by checking whether follwerModelList.size() != stockFollwerModelList.size(). A filter that matches every friend gives a separate list of the same size. The check then fails, the entry is removed only from the shown list, and clearing the filter brings it back.

I will drop the assignment from performFiltering and leave the swap to the publish step. publishResults probably already assigns results.values to stockFollwerModelList, but I still need to check that. In unFriend I will compare the two lists by reference, since "not the full list" really means "a different object". This also covers a filter with zero matches and one that matches everything. A test should apply a filter that matches all entries, unfriend one, clear the filter and confirm the entry stays gone. A second test should unfriend with no filter and confirm the entry is removed only once.